The binding classes in app.ui.binding, ImageTextListBinding among them, implement an oddly named interface, a_2, whose root accessor is called a(), and they look up child views through app.certificate2.ViewFinder. These names are unclear and do not match the standard AndroidX view binding contract that the rest of the UI code and readers expect. The bindings should present themselves as ordinary AndroidX view bindings, exposing the root through getRoot(). Binding behaviour must stay the same: the same child ids are looked up in the same order.

Right now ImageTextListBinding implements a_2 and overrides a() to return rootLayout. Its bind(View) method fetches four children, text1, imageView, headerText and imageView2, through ViewFinder.findChildViewById(id, view). Each lookup is nested inside the previous null check, and the local ints i and i2 track which id was being sought, so a missing view can be reported by id. The comments about setting i2 before the second image lookup show that this ordering matters.

I want these classes on androidx.viewbinding.ViewBinding with getRoot(), and on ViewBindings.findChildViewById for the lookups. The AndroidX helper takes its arguments the other way round, view first and then id, so every call has to swap them. That swap is the easiest thing to get wrong in the edit. I will leave the nesting, the ids and the i/i2 assignments exactly as they are, so a missing view still reports the same id. I am not going to replace the lookups with plain view.findViewById. Matching the library helper keeps these classes consistent with the other bindings.

The same edit has to go into ItemRowBinding, SwipeItemBinding and ImageTextBinding, including SwipeItemBinding's class comment that mentions a(). Every caller of a() on these bindings probably needs to switch to getRoot(), and I still need to check whether anything else uses a_2 or ViewFinder before either can be retired. A test should bind a layout containing all four ids and check that getRoot() returns the root. It should also check that leaving out each child in turn makes bind fail and report that child's id.